Several local variables and parameters have vague or misleading names, such as a boolean called flag, an app called invAction, and an AsyncTask parameter called void1. Readers have to reverse-engineer their purpose. They should be renamed to describe what they hold, with no change in behaviour.

In ApplicationListActivity, checkAppExistInParent walks arrayAppInfor with an iterator. It compares packageName against each entry's getPackageName() and sets a boolean named flag before breaking on the first match. The loop variable is invAction, which hints at something unrelated to a stored application entry. The loader task's onPostExecute takes a Void called void1. Neither name says anything. I rename them to exists, storedApp and result. The iteration order, the early break and the equality test stay exactly as they are. I keep the raw ArrayList parameter and the method's signature unchanged so that no callers are touched.

The same clean-up fits the other classes with similar names. In MiscUtils, pids holds process infos rather than pids, and cmd is really a process name. In LoadShortcuts, mList2 becomes shortcutActivities. In RWHelperActivity, app becomes action, because it may be a ShortcutAction. These are purely local renames, so I only need to check that each new name doesn't shadow a field. No new test is needed beyond existing behaviour. If anything, a test should pin down that checkAppExistInParent still returns true on a matching package name and false otherwise.